The footprint test covers renaming a mark from the 查看足迹 list, but not renaming a drawn line from its own panel. A user who opens a line such as 东四北大街清扫线 and taps 编辑 gets the 编辑线 screen and can rename it. Nothing checks that saving there changes only the name and keeps the line's group, kind, style and drawn track. The test should cover this path so that a regression which drops or overwrites those fields on rename gets caught.

The test currently stops on the footprint screen after checking that the line 东四北大街清扫线 shows with 清扫规划组 and the 查看足迹 entry. It then goes straight to the marks list and renames 足迹1 through the shared edit form. Renaming a line through its panel's 编辑 button is a separate entry into the same kind of form, and here the risk is that saving rebuilds the record from the form fields and drops what the form doesn't expose. The most likely thing to be lost is the stored drawArea track.

I'll add a step right after the settle. It fetches the line record 83002 from server.store() under surveyMapDraws and keeps its drawArea string. Then it clicks 编辑 on the footprint screen and takes the next started activity. That screen should show 编辑线, 清扫规划组, 清扫路线 and 主路, which confirms the form is prefilled with group, kind and style. The step sets edt_area_name to a new name, saves, and waits for the activity to finish. After that it asserts on the stored record: drawName is the new name, categoryDetailName is still 主路, and drawArea equals the saved track. Checking the store directly, not just the screen, is what proves the line's fields survive the save.

Because the new step declares a local named edit, the later mark edit has to be renamed to markEdit so the two don't collide. Its assertions stay the same. I settle again before the marks flow so that the footprint screen has refreshed before opening the menu. The line rename shouldn't affect the marks that follow, because those assertions still expect 足迹1 and 足迹2.